The TMDb metadata lookup has no stored backing: nothing reads the tmdb_info table, and the fetch contract is keyed by a TMDb id, a "movie"/"tv" type and a language. Callers hold a provider id, a kind and the provider's remote id. Stored TMDb entries should be retrievable by those values so cached metadata gets reused.

Today RemoteSource.fetch takes a Long id, a type string that may be "movie"/"tv" or "MOVIE"/"TV", and a language. That matches a live TMDb call, not the stored tmdb_info rows. Those rows are keyed by providerId, kind and remoteId, with tmdbId and lang as plain columns. I want the database to implement this interface directly as a DAO, so the lookup has to use the row's own key. Otherwise it would need a TMDb id the caller may not have yet. So fetch becomes (providerId, kind, remoteId), with kind restricted to the stored "MOVIE"/"TV" form. remoteId stays nullable. A null remoteId in "remoteId = ?" matches nothing, which probably leaves callers getting null. season keeps its signature and can filter tmdb_info by tmdbId, kind and an optional lang.

Beyond the interface, UltraDb needs a tmdbDao() returning RemoteSource. Its implementation needs the tmdb_info column list and the DAO registration. InfoFetcher, MetadataResolver and the Trakt actions still need a look so they pass the new arguments. A test should check that a stored row round-trips by its three key fields, with nullable tmdbId and rating coming back null.